The login callback and the screens around it talk to the network and show toasts through short, unclear names: a callback interface called f_2, handlers a and b, a response whose success check is a() and whose body is the field b, and toast calls n.y and n.z. Nobody can tell from reading it what fires when, or which toast takes a resource and which takes text. I want this code written against the standard Retrofit call, callback and response API and a clearly named toast helper. Behaviour must not change: the same toasts, the same failed-attempt counting, the same dialog dismissal.

Today LoginCallback implements f_2<LoginTable> and overrides two methods. Method a(d_2, Throwable) is the failure path. It reads NetworkState.instance.connected into the activity, shows error_poor_connectivity or error through n.y, and dismisses loadingDialog. Method b(d_2, a0) is the response path. It tests response.a() and takes the payload from response.b. On a usable first row it goes on to GetLanguages, calling .b0 with a LanguagesCallback. Otherwise it shows login_unauthorized or login_wrong_password through n.z, depending on failedAttempts. When a() is false it repeats the same connectivity-or-error toast as the failure path.

The need is readability, not behaviour. From how each piece is used, the meanings are clear enough. a is onFailure and b is onResponse. a() is isSuccessful() and the field b is body(). b0 is enqueue. d_2 is Call and a0 is Response. n.y takes a context and a string resource id, and n.z takes a context and a String. So the fix is to say that directly. I import retrofit2.Call, Callback and Response, and I use common.ui.ToastHelper with showResource for the resource-id toasts and showText for the string toasts. I pick those two names because the difference between y and z is exactly resource versus text, and that difference is what a reader keeps tripping on.

One alternative is a thin adapter that keeps f_2 and n but forwards to better-named methods. That would leave two vocabularies in play and still force every reader to decode a and b. Renaming at every call site is cleaner. It is mechanical, and the compiler checks it, since every override must match the Callback interface exactly. Another file already imports ToastHelper from common.feedback. I point it at common.ui too, so there is one helper rather than two with the same name.

This cannot be done in one file. PasswordActivity builds LoginCallback and ValidatePhoneEmailCallback and passes them to resultCall.b0. It declares its calls as d_2 and has an anonymous f_2<ServicesTable> of its own, so it moves to Call and enqueue as well. SelectLangLocActivity and SelectTimeslotActivity follow the same pattern, and SelectLangLocActivity also serialises with k_2.e, which becomes Gson.toJson. LanguagesCallback is handed to enqueue from here, so it has to implement Callback<...>. It and any other callback classes still need a look, along with ApiService's return types, which must be retrofit2.Call for enqueue to resolve.

The edge cases are about keeping each branch intact. The null checks on loginTable, getTable() and the first row stay as they are. The failedAttempts threshold stays at >= 3, and the increment happens only in the wrong-password branch. Both failure routes still end in loadingDialog.dismiss(). The GetLanguages request still URL-encodes location with UTF-8 inside the same try/catch for UnsupportedEncodingException. I am not touching the unused message local or any logic. Mixing up showResource and showText would not compile, because an int resource id would not fit showText's String parameter, but I check each call against what it passed before.

A test should drive LoginCallback with a mocked Call and responses built through Response.success and Response.error. With connected set to false, onFailure should show error_poor_connectivity; with it true, it should show error; both should dismiss the dialog. An unsuccessful response should give the same pair. A null body, and a body whose first row is null, should show login_wrong_password while failedAttempts is below 3, raising it each time. Once it reaches 3, they should show login_unauthorized and leave the counter alone. A successful first row should lead to an enqueue on getLanguages.